The circle menu adapter is hard to read and review because its constructor parameters and several locals carry opaque names like i, i2, str, str2, str3, z and z2. Looking at a call site, nobody can tell which argument is the column count, the border colour or the elevation flag. In the HTML detail loader and the circle sizing code, it isn't obvious what each temporary holds. I want these given names that say what they mean, so the adapter can be maintained safely. Rendering, sizing and HTML output must not change at all.

Right now the constructor takes fourteen positional arguments. Most of them have meaningless names. The first int goes to the superclass as its third argument, next to the R.layout.cell_menu_circle item layout, so it is most likely the header layout id. The second int is stored as columnCount. The first string goes to the superclass as its first argument and probably serves as the section key. The third string is stored as borderColor, and the two booleans are stored as elevated and bordered. The second string is never used in the constructor body. Its role is unclear from here, and "searchText" is my best reading of it; I still need to check the callers to confirm that. The list goes straight to the superclass as the items.

In loadHtmlDetail, str builds up the concatenated text fragments and str2 is the loop element. The result is wrapped in an html head from Utils.getHtmlHead and a centred body. In the view-holder creation method, i2 is the base circle size: 150 when the fab contains a tab720 view, otherwise 95. From that base, the nested column-count branches compute the same offset twice, once for height and once for width.

The problem is readability, not behaviour, so I will limit the change to renames. I'll name the parameters after the fields they feed: columnCount, borderColor, elevated, bordered, sectionKey, items and headerLayoutId. In loadHtmlDetail, str becomes body and str2 becomes text. In the sizing code, i2 becomes baseSize. I'm tempted to collapse the duplicated height and width branches into a single offset lookup, since the comment already states the table: 2 columns keeps the base, 3 subtracts 5, 4 subtracts 15, 5 subtracts 25, anything else subtracts 2. That is a separate refactor with its own risk of getting a branch wrong, so I'll leave the control flow, and the reused i and i3 variables, exactly as they are for now.

Shadowing is the main hazard. Once the parameters take the field names, every assignment has to keep its this. qualifier, and it already does. The companyInfo parameter already shadows the static field, and the code writes CircleMenuAdapter.companyInfo on purpose, so that stays. In loadHtmlDetail, the new names body and text must not collide with the texts parameter or with companyInfo, which there refers to the static field. They don't. Renaming parameters doesn't change the signature's types or order, so no caller has to change. I should still check that nothing relies on parameter names through reflection, which seems unlikely.

Nothing else needs updating, because all the names involved are local to this class. The only outside-facing effect is that IDE hints at call sites get better.

Tests should confirm that nothing changed. For sizing, a base of 95 with 4 columns gives an 80 dp square and a base of 150 with 3 columns gives 145 dp. A column count outside 2 to 5 should yield base minus 2 for both dimensions. For loadHtmlDetail, the fragments should still be joined in list order inside the body tag. For the constructor, columnCount, elevated, bordered and borderColor should land in the right fields, and the section key, items and header layout id should reach the superclass in the same positions as before.